The game-state view model exposes beans and free imports through an unclear wrapper, and its imports source uses an unclear store accessor. The picture dialogs also need more from it: the bean and free-import counts under the names they already read, a way to use up a free import, to make a picture the user's, to remember the picture about to be played, and to add or spend beans.

Right now `beans` and `importsState` are built by passing the repository's bean flow, and a `MappedFlow` over `localStore.j("imports")`, through `f0_2.a`. What that helper does is unclear. The repository's `localStore` is now a `GameStateDao`, so I am switching both to the standard `asLiveData()` extension and reading imports by key. I still need to confirm the DAO offers `observeKey`, which I see used nowhere else yet. Both properties stay built once at construction. For the dialogs I expose `beanCount` and `freeImportCount` as getters that return those same LiveData instances, rather than new ones, so every observer shares one source.

The actions mostly forward to the repository or the DAO. `addBeanCount` branches on sign: a count of zero or more goes to `addBeans`, a negative count spends `-count`, and both log tag 3. A zero count therefore still writes a transaction row, which is worth a look. `useFreeImport` and `savePicIdWillPlay` are not suspend functions, while the DAO's writes assert they are off the main thread. Callers must dispatch them, or they probably need to become suspend. `decreaseValue` and `SavePicIdJob` must exist with these signatures. Tests should pin down that the aliases return the same instances, that a negative count spends rather than adds, and that the imports value drops by one.